The promo domain no longer exposes a `UserPromo` model. Promos now come back as `CampaignDiscount`, which carries a `valid` flag instead of `isActive`. The base view model's loading toggle has also been renamed. As a result, the redeemed-codes screen's view model no longer compiles against the domain and base classes. It needs to follow the new model and APIs. Redeemed codes should still split into active and history lists exactly as they do today.

`UsedPromocodesViewModel.loadRedeemedCodes` turns loading on and calls `getUserPromo` with `UseCase.None()`. When the call returns, it turns loading off and maps any failure to `GeneralPromocodesError`. On success it partitions the promos by `isActive` and posts a `SortedPromo` holding two `List<UserPromo>`. The domain type is now `CampaignDiscount`, whose activity flag is `valid`. The loading toggle on the base class is probably now `isLoading` rather than `showLoading`; `ActiveCoinsViewModel` already passes `::isLoading`. Without these updates the class breaks.

The fix is a straight rename. I change the import, retype `SortedPromo`'s two lists to `CampaignDiscount`, filter on `valid` and `valid.not()`, and call `isLoading(true/false)`. I keep the two-filter split as it is rather than switching to `partition`. That preserves the documented behaviour: every promo lands in exactly one list, original order is kept, and loading is cleared before either outcome is handled. Anything that reads `SortedPromo` needs to be checked so it consumes `CampaignDiscount` fields. That probably means the used-codes fragment or adapter, which still needs a look. `ActiveCoinsViewModel` is moving to the same type in parallel.

A test should cover four things. A mix of valid and invalid discounts must split correctly and in order. A failure from `getUserPromo` must produce `GeneralPromocodesError`. Loading must be toggled off in both the success and failure paths. The empty-list branch must still behave as it does today.